The DI factory classes in the factory package, starting with ServiceFactory, implement an interface with an unclear name, b.a.a_2, and take an AppComponent. They should implement Dagger's standard Factory contract with get(), and take the AppModule that actually holds the provide methods. That way they read clearly and fit with the rest of the Dagger wiring.

ServiceFactory implements b.a.a_2 and exposes c(), which calls provideService() on every call without caching. It holds an AppComponent named module, and its static create returns b.a.a_2<IntentNavigator>. The provide method lives on a module, so the field and constructor should be typed AppModule. The accessor should be Dagger's get(), so callers and generated code see the normal Factory contract. I change the implemented type to dagger.internal.Factory, rename c() to get(), retype the field, constructor and create parameter to AppModule, and fix the Javadoc so it says get(). The null assertion on the module and the no-caching behaviour stay as they are.

The same rewrite has to go into the sibling factories: ToolsFactory2, DbKeyFactory, LoginModelFactory, DbRecordFactory, CommonParamFactory, DbEntityFactory and ConnectionFactory. ConnectionFactory also takes a provider, which becomes javax.inject.Provider with get(). Anything that still calls c() or passes an AppComponent probably needs a look. A test should check that create(module).get() returns what module.provideService() returns. It should also check that a null result from the module still throws NullPointerException.